The network callbacks in MainFragment parse server replies into a local named jSONObject, with an odd capital S that matches no naming style used anywhere else. One callback also names its data object putaData, which says nothing about what it holds. These names make the response-handling code harder to read and search. They also invite copy-paste spread into new handlers. I want consistent, readable local names across every parseResponse callback in this class, with no change at all to what any callback does.

Each parseResponse override in MainFragment follows the same pattern. It builds a JSONObject from the result string and reads "code" with getInt or optInt. When the code equals 1 it usually pulls "data" with optJSONObject and goes on from there, for example to bubble_info, game_info or show_info, or to values like fund and force_video. The local holding the parsed response is named jSONObject everywhere. That camel-casing is unclear. It is neither jsonObject nor a plain abbreviation, so it reads like a typo and trips up anyone searching the file for the JSON handling.

My fix is to rename the local to jsonObject in every callback and update each read that goes through it: the code lookup and the "data" lookup. The callback at the higher line range also names its raw data object putaData. The name is unclear and sits right next to the Gson-parsed field called data, taken from UpdateClickEntity. I will call it dataObject. That says what it is and stays clearly apart from the typed data variable in the same scope. I can't reuse data there, because that name is already taken by the final UpdateClickEntity.DataBean.

I considered a larger refactor, such as pulling the repeated "parse, check code == 1, get data" steps into a helper. That would change control flow, exception handling and the mix of getInt and optInt from one callback to the next. Those differences may matter, since getInt throws on a missing key while optInt falls back to a default. So I am keeping this to a pure rename and leaving each callback's accessors exactly as they are.

Scoping is the main thing to check. One callback is nested inside another, the inner one around line 1086. Both declare jsonObject, data and code in their own parseResponse bodies. These are separate anonymous-class methods, so the inner declarations belong to a different method and do not clash. The old code already had the same shadowing with jSONObject, so the rename changes nothing there. I also have to make sure no reference to jSONObject or putaData remains, in the bubble_info lookups for example. A leftover would fail to compile, which is at least easy to catch.

Nothing outside these method bodies refers to these locals, so no other file needs changes. The Gson entity classes and the tracking calls stay as they are. I will still search the class once more for any remaining jSONObject uses in callbacks I might have missed.

Behavior should be identical, so the main check is that the project compiles. After that, a quick run through the home-info, guide-step, dating and update-click flows should show the same bubble titles, fly-red animation and guide progression as before. If there are tests for these callbacks, they should feed in a sample response with code 1 and a data block containing bubble_info and confirm the title list is still set. They should also feed in a non-1 code and confirm nothing is processed.